The event list fragment and its row view holder no longer compile. Their ButterKnife `@BindView` annotations carry no view IDs, and several fields share one annotation in a single declaration. ButterKnife needs one ID per field, so as written nothing gets bound. The screen can't build, and even if it did, the list, the empty state and the filter buttons ("all", "join", "win") would be null at runtime. The wanted outcome is that every view field in the fragment and in `ItemViewHolder` is bound to the right view from its layout, so the event list builds and works again.

Right now the fragment declares its views with a bare `@BindView` and groups several fields under it. For example, `llEmptyState, llBtns` share one annotation, as do `tvNoMsg, tvAll, tvJoin, tvWin`, and the three button layouts and three icons. `ItemViewHolder` does the same with its seven TextViews, two LinearLayouts and two RelativeLayouts. ButterKnife's annotation processor needs a resource ID on each annotated field, and an annotation on a multi-field declaration can't give each field its own ID. So the generated binding can't be produced. This isn't a logic bug. The binding metadata is simply missing, and it's the same kind of gap that the sibling views (like `FilterReviewHeaderView`) and the new product factors activity also need filled in.

I'll split every grouped declaration into one field per line and give each its own `@BindView(R.id.…)`. The IDs follow the snake_case layout convention from the field names: `event_list`, `multiStateView`, `ll_empty_state`, `ll_btns`, `tv_no_msg`, `tv_all`/`tv_join`/`tv_win`, `btn_all`/`btn_join`/`btn_win`, and `iv_all`/`iv_join`/`iv_win`. In the holder they are `event_title`, `event_count`, `event_my_name`, `event_date_1`, `tv_title`, `tv_state`, `tv_day`, `item_click`, `event_img`, `ll_day`, `ll_state`, `rl_event_join`, `rl_frame` and `iv_dim`. Two names break the pattern, `multiStateView` in camelCase and `event_date_1` with its digit, so I still need to check both against the actual layout XML. I'm keeping ButterKnife rather than switching to `findViewById` or view binding. The fragment already holds an `Unbinder`, and other files are staying on ButterKnife too, so this is the smallest fix that matches.

Field names and types stay exactly as they are. The rest of the fragment refers to them by name, so nothing else in this file has to change. The `Unbinder` and the `bind` calls stay where they are.

For testing, the main check is that the module compiles and ButterKnife generates the binding classes. After that, inflate the fragment and one row and confirm that every bound field is non-null. A wrong or missing ID would fail in ButterKnife's required-view check. The filter buttons should also update `candidate` and the icons as they did before.